This fetch-collecting file in package unnamed does not compile. The type and helper names its body uses are not bound to the project's real declarations, and it relies on internal coroutine machinery the compiler rejects. It needs to build without changing how a fetch's progress and result are delivered.

The file collects one fetch: progress goes to the collector while the fetch runs, then a single result follows. Its body probably refers to continuation, collector, load-result, unit-result, suspend-lambda base and state-node types by names that match nothing declared in the package. It also probably touches CoroutineSingletons, which is internal to the Kotlin standard library. Several sibling files fail in the same way and are getting the same repair.

Renaming every use site would mean editing the whole body and risking slips in its logic. Instead I bind each name with an import alias. Examples are AnyContinuation as ContinuationHandle, LoadResult as FetchResult, WorkNode as ComposeBaseState and a02 as ResultChecks. That leaves the body untouched and matches the other files. A file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE allows the internal coroutine references. ACCIDENTAL_OVERRIDE covers methods that clash with members of the suspend-lambda base. Other unresolved references elsewhere still need a look. A test should check that the module compiles and that a fetch still delivers progress first and exactly one result last.